The adapters load images through a class whose name, `d_2`, is unclear, called as `d_2.a().a(url, view)`, so it's hard to tell what the code does. Image loading in CharityGridAdapter and the other list adapters should go through the image loader's real, readable API, with no change in behavior.

CharityGridAdapter's getView resolves CharityCampPhoto through AppConstants.OssUrls.resolveUrl and then calls `d_2.a().a(url, ivImage)`. From the call shape this is a singleton accessor followed by a display-into-ImageView call. I'll replace the import with com.nostra13.universalimageloader.core.ImageLoader and make the call ImageLoader.getInstance().displayImage with the same resolved URL and view. I'm keeping resolveUrl as it is, so the URL handling doesn't change.

The same pattern appears in MyActivitiesAdapter, DonorListAdapter, SponsorListAdapter, RankAdapter and VoteAdapter, so they all need the same edit. RankAdapter's wcPhotoPath branch passes its path directly, with no resolveUrl, and that has to stay that way. Doc comments that mention d_2 need rewording. VoteAdapter also uses other short names (`f`, `y`) and refers to packages that are moving, so it needs more edits than the others. A test should check that each row still binds the resolved URL to the right ImageView and that the app still compiles.